The search songs list never shows the native ads that the search page already loads and passes in. After the ads have loaded, an ad row should appear after every fifth song. Tapping a song must still play the results from that exact song, so any ad rows in between must not shift which song plays.

Today RemoteMusicAdapter treats the adapter position as the data index everywhere. addData computes the insert start from mData.size() and notifies data.size() rows. onBindViewHolder reads mData.get(position). The click handler hands holder.getAdapterPosition() straight to PlayListManager.setList. A subclass that interleaves ad rows would break all three. It would notify the wrong range, bind the wrong song, and start playback at a shifted index. So the base class needs one overridable mapping from row to song, dataPosition, which is the identity by default. addData should compute the range from getItemCount() before and after the append, so a subclass whose count includes ad rows gets a correct notification.

SearchSongsAdapter then overrides getItemCount, getItemViewType and dataPosition. It decides once per keyword, at the first page, whether ads are shown, so the layout stays stable as pages append. The list given to PlayListManager is still the plain mData, so ads never enter playback. A test should scroll to the first ad row and check its title and body. It should then tap the song just below that row, "When We Were Young", and check that it plays at list position 5 of 20.